The user space screen has no way to load another user's profile summary or to page through that user's photo album from the server. The user list also cannot send a "hi" to a user. Both of these are needed for the space and social features. The space page should show profile data and photos for any user ID.

The API class builds each endpoint the same way: a static method calls send with the action name, a typed ApiCallback, null, and alternating key/value parameters. getUserDetailInfo is the nearest example. There is still no call for fetching a user's data for the space page, and none for listing a user's photos. So I'm adding two thin wrappers that follow that pattern. getUserInfoForSpace takes only userId. getPhotoList takes userId, page and pageSize, so the caller controls paging and nothing loads the whole album in one go.

Each needs a result type under entity.result, imported next to the others. The result classes and the server actions still need a look to confirm the parameter names match what the backend expects. Alongside this, the user list wiring gets finished. sayHi delegates to the presenter, toCreateHi opens CreateHiActivity with the bar id and the target user id, and showBinnerTip shows a banner. In the view holder, an explicit local flag replaces the old zeroing of mBarId, so canSendHi now checks !mIsLocal. A test should check that the request keys and values for both calls match what is passed in.